In CommentView, the text-change callback and changeSendBtnStatus use a boolean named editHaveText that is true when the input is null or blank. The name says the opposite of what it holds, and the log line already calls it textIsNull. The variable and parameter should be renamed to match their meaning without changing the send button's behaviour, so nobody flips the logic by mistake.

Right now onTextChanged sets editHaveText to true when text is null or text.trim() equals "", and passes it to changeSendBtnStatus. That method then calls setClickable(!editHaveText). When the flag is true it sets the gray background and the #b3b3b3 text colour. The logic is correct, and the comments above both places already say that true means empty. Only the name is misleading. A reader who believes it could invert the condition and make an empty comment sendable. I'm choosing a rename over flipping the value to a real "has text" flag, because flipping would mean changing every branch and the setClickable call, which is riskier than a name fix. I'll use isTextNull in both the local variable and the parameter, which also agrees with the existing "textIsNull" log text.

Behaviour stays exactly the same: whitespace-only text still counts as empty. A test should check that null, "" and "   " leave btn_send unclickable and gray, and that non-blank text makes it clickable. Other files are getting similar naming cleanups, but nothing there depends on this.